In ArchiveServer, getReports and getStates both collect their results into a local list called "modifiers". That name was apparently carried over from getModifiers, and it misleads anyone reading or debugging the methods. It suggests the methods return modifier records when they actually return report-only or state-only records. The lists should be named for what they hold, so the intent of each method is clear. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup of misleading local names.

Both private methods fetch simulated metadata records from the open archive through elasticSearchClient for an area, a time window and a set of source ids. Each loops over the records and casts them to SimulatedMetaDataRecord. The loop skips a record that has nothing of the wanted kind, clears the other record lists, and adds the record to a local ArrayList. That list is named "modifiers" in both methods. In getReports the skip test is on getReports(), and the method clears modifiers, states and time series. In getStates the skip test is on getStates(), and it clears reports, modifiers and time series. So the name is simply wrong there and was probably copied from getModifiers.

The fix is a pure rename. The list becomes "reports" in getReports and "states" in getStates. I'm not pulling the three near-identical methods into one generic helper, even though the repetition invites it. That would change structure and carry more risk than a naming cleanup calls for, and it can be done separately. The other cleanups going in alongside are also name-only, except in Catalogue, where updateEvent's locations and parameters arrays also swap places. Examples are targetFolder in DownloadModule and createEmptyAreaFolder and archiveEventType in EventCatalogue. That keeps this step consistent with them.

Nothing outside these methods refers to the local names, so no callers change. The return types, the filtering and the clearing stay as they are. Existing tests on report and state retrieval should pass unchanged. If coverage is thin, a test could pin down two things. First, getReports returns only records with non-empty reports and with their modifiers, states and time series cleared. Second, getStates returns only records with non-empty states and with reports, modifiers and time series cleared.